Some paths in the question screens have no test coverage. One is tapping the toolbar action after an ask-detail page fails with "问答数据不存在". Another is cancelling the add-tag dialog on the ask form. Cancelling that dialog must leave the title and content fields editable, and the toolbar tap must not crash.

The question test opens AskDetailFragment with args that match no question. It checks the "问答数据不存在" toast and that the activity finishes, and stops there. Nobody has tried the toolbar_r_1 menu item on a page whose data never loaded. That handler probably uses the missing question, so it could throw. I'll call menu(gone, R.id.toolbar_r_1) on the finishing activity. Passing just means the tap does not crash. The course and talk tests get the same tap after their failed loads, so those detail screens are covered the same way.

On the ask form, the tests only follow the happy path, where a tag is typed and confirmed. Opening the tag dialog probably changes focus on the form's inputs. I want to know that cancelling with BUTTON_NEGATIVE leaves et_title and et_content focusable. So I'll open "请添加标签" once, cancel, and assert both fields are focusable. Then I reopen the dialog for the existing tag flow. The advisory test needs the same check.